When search is opened from the left menu, picking a place just closes the screen and nothing happens, because no screen is waiting for the result. A pick made this way should open the map centred on that place. The drawer's From/To pickers should keep receiving the pick as they do now.

Today every result path in SearchActivity's adapters and the coordinates fragment calls setResult(RESULT_OK, intent) and then finish(). That works when the drawer's From/To pickers launched search for a result. When search is started plainly from the left menu, getCallingActivity() is null, the result goes nowhere, and the pick is lost. I could add a branch like this to each adapter, but there are six call sites (POI, address, history, offline, own table, coordinates). So I'll put one method on SearchActivity that sets the result and, when no caller is waiting, starts GetDirectionsActivity with the "search_server_id" extra. Each call site then calls it instead of setResult.

The pickers' path should stay the same: the result is set and no activity is started. Tests should pin both cases. With a calling activity set, the pick returns its result and nothing new starts. Without one, GetDirectionsActivity starts, shows one marker with the picked name, and is centred on that point.